On a hospital stay's detail screen, the 医嘱, 费用 and 检测 lists jump when the user loads the next page. After scrolling down and asking for more, the list leaps away from the row being read. Each list should stay at the same first visible row while the extra rows arrive.

Each of the three stay tabs shows a paged list of ten rows, and loading more appends the next page. The list then loses the user's position, probably because the adapter is replaced or the list is reset instead of the existing adapter being extended and notified. The consultations list on the home screen has the same check against jumping, so the fix probably belongs in shared paging code rather than in each screen. Still, each screen's refresh path needs a look. Restoring the scroll position by hand after every load would hide the cause instead of removing it.

The test loops over all three tabs on stay 2001. It waits for exactly ten rows, then calls setSelection(10) and records the first visible position once it is above zero. It then loads more, waits for more than ten rows, lets layout settle, and checks that the first visible position is unchanged. The tab name goes into the assertion message so a failure points to the tab that broke.